Several test helpers (MineTestSupport, LibraryTab, AuthorTestSupport, DiscoverJobsTest, ReaderHost, and probably others) each carry their own copy of the same routine for gathering the visible texts under a view. Copies drift apart and are tedious to fix. One shared behaviour is wanted, identical to today's.

Today MineTestSupport.texts walks the tree depth first through a private collect helper. It stops at any view whose visibility is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children in index order. LibraryTab, AuthorTestSupport, DiscoverJobsTest and ReaderHost hold the same walk, with only naming differences: collectTexts in ReaderHost and fully qualified classes in DiscoverJobsTest. I move the walk into a single Host.texts and have each texts(View) delegate to it. I keep the local texts methods so existing call sites compile unchanged, rather than rewriting every caller.

The shared version has to keep these semantics exactly. A GONE or INVISIBLE parent hides its whole subtree. Empty texts are skipped. The order stays depth first. Host itself has to exist and hold that walk. After the change, imports such as ArrayList, TextView or ViewGroup may be unused in these files, but the helpers below texts may still need TextView, so each file needs a look. A test should pin down a nested tree with a hidden branch and an empty TextView, and check the exact ordered list returned.